The title header binding looks up a view by the id header_space, but the header layout that goes with this binding has a back button in that position. The binding should look up the back button in slot 2, so it agrees with the layout it inflates.

HeaderTitleBinding extends HeaderBinding and keeps a static sViewsWithIds table. That table maps R.id.header_space to slot 2 of the bindings array. Slot 0 is the root and slot 1 is headerTitle, which is why mapBindings is asked for three slots. The only view that receives data is headerTitle, through the title variable. The slot 2 view is only looked up. Probably the layout now carries back_button where header_space used to be, so the id in the table no longer names the view that belongs in slot 2.

The fix is to point the slot 2 mapping at R.id.back_button and keep the slot number and the three-slot count as they are. I also need to update the class Javadoc and the static-block comment so they name back_button. A rename like this does not change which views get data. I still need to check that R.id.back_button exists in the inflated header layout. I also need to check whether any field or caller in this class or in HeaderBinding still assumes a header_space view. A test should inflate the binding and confirm that slot 2 resolves to the back button while headerTitle still receives the title.